The on-screen text box state carries fields named mParam4 through mParam7, mSomeFlag and mKeyboardMode. Nothing in those names says that they hold the box's position, size, password setting and maximum text length. mKeyboardMode even needs a comment to explain that it is a length. The class also declares well-named position and size fields that appear to go unset. Anyone reading the code that places the box and configures it has to trace each value back to setKeyboard to learn what it means. The fields should say what they hold, with one field per value and the current defaults kept.

Today the renderer's setKeyboard stores x, y, dx and dy in mParam4 through mParam7 and stores isPassword in mSomeFlag. It stores the length in mKeyboardMode, but only when no keyboard is already required. The handler reads these same fields back. It uses them to pad the keyboard frame, fix the EditText's width and height, choose between the password input type and plain single-line text, and build an InputFilter.LengthFilter. The Keyboard class already declares mHeight, mPosX, mPosY and mWidth without defaults. As far as I can tell nothing writes them, so they only add confusion next to the opaque names.

Rather than add a second set of fields or explain the old ones with more comments, I am folding the values into the descriptive fields that already exist. The position and size go into mPosX, mPosY, mWidth and mHeight. The flag becomes mIsPassword and the length becomes mLengthLimit. The defaults must move with the values: 0 for both position fields, 100 for width, 50 for height and 250 for the length limit. That way a box shown before setKeyboard sets anything behaves exactly as it does now. The comment about mKeyboardMode in the handler shrinks to a plain note that the setKeyboard length caps typing.

Because these are public fields, every reader and writer has to switch at once, and that means the renderer, the handler and the Keyboard class itself. I still need to search the project for any other use of the old names. I also need to check for code that reads the old mPosX, mPosY, mWidth or mHeight: such code would have seen 0 until now and will start seeing real values. A test should call setKeyboard with distinct values and check the frame padding, the EditText's width and height, its input type and its length filter. A second test should check the defaults when setKeyboard has not supplied them.